When I type a new step into the time-step or delay field and then press the forward or backward button, the first press still uses the old value; the new one only takes effect on the next click. Each button press should use whatever the fields contain at that moment.

In actionPerformed, the branch chain runs first: recule sets dt = adt, avance probably sets dt to the negated step, and tr toggles btrace. Only after that are adt and DT re-read from TFadt and TFDT (taking absolute values). So the button acts on the adt left by the previous event. A freshly typed step is ignored for the click that is meant to apply it. The fix is to move those two parse lines to the top of the method, before the source checks. Then every event, including the trace toggle, refreshes the values first. I prefer this to re-parsing inside each branch, which would duplicate the code. The Math.abs calls stay, so negative entries are still folded to positive magnitudes, and the buttons alone decide the sign. One thing stays the same: text that does not parse still throws from parseDouble or parseInt, as it does today.

A test should stop the animation, type negative values into both fields, and click avance. It should then check that dt is the negated magnitude (-0.5 for "-0.5") and that DT is 1000 for "-1000". Clicking recule afterwards should give dt = 0.5.